The renderer has two static methods both named getColor, one returning the whole palette and one returning a single colour for a value, which makes calls hard to read. A comment also points at hard-coded line numbers that no longer match the code. The names should say what each method returns, and the comment should stay accurate when code moves.

Right now getColor(RainbowsData) returns the full Color array, and getColor(RainbowsData, double) calls it to pick one entry, returning colors[0] when the value is at or below 0.0. The two overloads differ only by the extra parameter, so at a call site you can't tell whether you get an array or a single Color. I'll rename the array-returning one to getColors and update the internal call. The single-value getColor keeps its name and signature, so callers of it are unaffected. Any other callers of the one-argument form still need a search and update, because the old overload no longer exists. The rename leaves behaviour unchanged, so existing colour lookups, including the zero and negative cases, should give the same results as before.

The depthMask comment in the rendering block says the state is restored on "Lines 88–90". Line references go stale as soon as anything above them shifts. I'll rewrite it to describe when the restore happens, which is once both rainbows are drawn, and give no position. The same clean-up goes elsewhere: framepass becomes framePass in the mixin, and the path parameters in the config code get names that tell directories from file paths.